The class in app.theme that is passed into UserDependencies, AuthDependencies and the other dependency holders is named as if it supplies themes. It is used as a coroutine dispatcher provider. The name misleads readers. It should be renamed so call sites say what it actually provides.

Every dependency holder, such as UserDependencies, AuthDependencies, StatementDependencies and the bank-account fetchers, takes a DefaultThemeSource as its first argument. ModuleFactory.provideTermsRepository also returns a ThemeSource. The object is probably the thing that chooses which coroutine dispatcher the work runs on, so "theme source" describes it wrongly. The rename is to DispatcherProvider for the interface and DefaultDispatcherProvider for the default implementation. Both stay in app.theme, which keeps imports simple and avoids moving the package in the same step.

This test class only changes its import and the UserDependencies construction in the SettingsViewModel setup. Behaviour should not change. The real work is in updating every user of the name. That covers the module factory's return type and the other tests: StockDetailsDataTest, MarketListsTest, TradeJobsTest, SessionRulesTest, BankMoneyTest and the MoneySession helper. The project also needs a search for anything else that still refers to ThemeSource. The existing tests are the check: they should pass unchanged apart from the new name.